The society directory fragment, like other network-driven fragments in the app, implements request callbacks through unclear single-letter interfaces and methods (q.a_2, q.b_2, m, y, u). Nobody can tell at a glance which method handles success and which handles failure. These callbacks should be expressed against the ordinary, readable Volley listener API. The goal is to make the fragments easier to maintain while keeping their runtime behaviour the same.

Today SocietyDirectoryFragment implements q.a_2 and q.b_2 from d.a.b. The success path lives in m(Object), which casts the response to a JSONObject and parses it with Gson into PublicDirectory. The failure path is y(u), which hides the progress bar and calls AppHelper.showRequestError when s() is non-null. These appear to be Volley's listener and error-listener contracts under unclear names. I plan to implement Response.ErrorListener and Response.Listener and rename the methods to onResponse and onErrorResponse. The error parameter becomes VolleyError. I am keeping the raw Listener type rather than adding a generic parameter, because the body already casts Object to JSONObject and I want the bodies left untouched.

The same swap is needed in the other fragments that use these callbacks, such as LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, AlbumListFragment and VisitorCornerFragment. Some of them reference d.a.b.q and d.a.b.u fully qualified instead of importing them. I still need to check that NetworkManager and AppHelper.showRequestError accept the Volley types, or these classes will not compile. A test should confirm that a JSON response still populates the grid and that an error still hides the progress bar and shows the message.